On the registration screen, moving from the code step to the next step leaves the header showing the previous step's title. Pressing back on the last step resets to the first step but still lets the key fall through, so the screen probably closes anyway. The header should always match the displayed step, and back from the last step should show the phone-number step and stay open.

When the verification code is filled in, the handler sets currentStep to 2 and flips viewFlipper to child 2 but never calls notifyHeader, so the title still shows the step-1 text ("填写验证码"). In onKeyDown, the currentStep 3 branch sets the step and flipper to 0, then drops out of the if and reaches super.onKeyDown. That default back handling probably finishes the activity right after the reset, so the reset is never seen. The header is not refreshed there either.

I call notifyHeader(2) after the flip to step 2. In the step-3 branch I call notifyHeader(0) and return true, which consumes the key the way steps 1 and 2 already do. Step 0 still falls through so back leaves the screen. I also update the onKeyDown comment. A test should check the title after each transition, and that back on step 3 shows child 0 while the activity is not finishing.